The northbound CORBA login only accepts the fixed account "ems" with password "0000". Operators cannot change these credentials without rebuilding, so every installation exposes the same account. The northbound user name and password should be configurable in the system settings file. Existing setups that never define them must keep working with ems / 0000. A new value should apply to the next login. Both EmsSessionFactory_I_TieImp implementations should behave the same way.

getEmsSession compares the incoming user against the literal "ems" and the password against "0000". A mismatch raises ProcessingFailureException with EXCPT_ACCESS_DENIED and a distinct "login name is wrong" or "login password is wrong" message. The comment records the order: user name, then password, then client reference. Because the values are literals, the only way to change them is to edit the code.

I'll load the system configuration file at SysParam.FILEPATH_SystemConf into a Properties object at the start of each call. I'll compare against northboundUser and northboundPassword, falling back to "ems" and "0000". Reading on every login costs little because logins are rare, and a changed value takes effect without a restart. A missing or unreadable file is caught and ignored, so the defaults apply. Each key falls back on its own, so setting only the password still leaves the name as "ems". Values are compared exactly. Properties trims leading whitespace but probably keeps trailing spaces, so a stray space in the file would break a login. A null user or password still fails in equals, as it does today. The check order, exception types and messages stay the same.

The sibling EmsSessionFactory_I_TieImp in the corba servant package needs the same change.

A test should cover four cases. With no file, ems / 0000 succeeds. With both keys set, the new pair succeeds and ems / 0000 is refused. A wrong name still yields the name error before the password is checked. With only one key, the other keeps its default.